Contractors created or updated through ContractorsData always get a report format set. When no report format is chosen, the form sends -1, and that value is saved as if it pointed to a real format. A contractor without a report format should be stored with none at all.

In both the create path and the update path, ContractorsData copies the request fields onto the contractor and passes ReportFormatOid straight to setReportFormatOid. The input probably uses -1 to mean "none selected". So -1 is stored as if it were a real format id, which could break a foreign key or a later lookup of the format. The setter already seems to accept null, because it is fed a nullable value. The simplest fix is to turn -1 into null at those two call sites.

I considered changing the setter itself, but the entity should not have to know about a form's sentinel value. Changing the input side might affect other callers. Only exactly -1 is turned into null. Other negative values or 0 still pass through as before. Tests should check that both create and update store null for -1 and keep a valid id unchanged. I still need to check whether ReportFormatOid is a boxed type, because comparing null to -1 would throw during unboxing.